The write-permission request for the user profile settings screen fails to compile. It cannot reach the permission array and request code it needs from the dispatcher. Proceeding with the request should ask for WRITE_EXTERNAL_STORAGE using the dispatcher's existing values.

In proceed(), after resolving the weak reference to the activity, I call ActivityCompat.requestPermissions with PERMISSION_CHECKFORWRITEPERMISSIONS and REQUEST_CHECKFORWRITEPERMISSIONS, qualified as members of UserProfileSettingsActivityPermissionsDispatcher. Those values are top-level vals in the dispatcher file, not members of a class, and both are private. So Kotlin cannot resolve them from this request class in two ways: the qualified form does not name a real class member, and private top-level declarations stay inside their own file.

The photo request code is already internal, so I make these two internal too and use them unqualified. That keeps them visible within the module without making them public. It only works if this class shares the dispatcher's package, which it probably does, but I still need to check that. The values themselves, the array with WRITE_EXTERNAL_STORAGE and code 43, stay the same. A test should check that proceed() passes exactly that array and code 43, and does nothing once the activity reference has been cleared.